The group screens pass intent extras to one another using bare string keys such as "action", "nickname_reg_type", "group_item" and "nickname_mode", and bare magic numbers such as 21, 22, 23, 1, 2, 3 and 4. The sending and receiving sides must agree on these by hand, so a typo or a changed number breaks navigation silently. I want every group screen to use one shared definition of these keys and values, with the same runtime behaviour as today.

Right now GroupInputNoActivity builds an intent with these extras in two places: the branch inside the nested callback, and the QRActivity intent in the dialog's onDismiss in the read-guide path. Both put "action" as 21, "nickname_reg_type" as 2 and "group_item" as mGroupItem. A comment says the two paths must carry the same extras, and nothing enforces it. GroupRegisterActivity does the same with 22 and type 3. GroupDetailActivity uses 23 and "nickname_mode" 1. GroupNicknameActivity reads these keys back and branches on type 1/2, on 4, and on mode 1. The meaning of each number lives only in comments, some of them in Japanese.

I'll give each key and value a named entry in the existing common Const class: the action codes for group-number input, register and detail, the reg types 1 through 4, and the edit mode. Then I'll replace the literals on both the sender and receiver sides. A separate constants holder per activity would split the contract again, and Const is already in the common package next to DebugLog and Pref, so it fits there. The constants must keep exactly the current strings and ints, because QRActivity and anything else not yet converted probably still compare against the raw values. I still need to check QRActivity and the other readers.

The defaults passed to getIntExtra stay as they are: 1 for reg type and 0 for mode. That keeps the missing-extra cases unchanged. A test should confirm that each screen's outgoing intent holds the same key/value pairs as before, and that GroupNicknameActivity still picks edit mode, the group-top path for types 1 and 2, and the confirmation dialog for type 4.